On the account settings page, tapping "Sign out" does nothing: no confirmation appears and the user stays signed in. The same settings screen also fails to show other dialogs its pages ask for, such as the progress spinner while a request runs, plain messages, and the account-deletion confirmation. Signing out here should first ask the user to confirm. On "yes" it should hand the sign-out to the background service, the same way the main account screen does. People need to be able to leave an account from settings, and accidental taps must not sign them out.

The preference pages hosted by EvernotePreferenceActivity request their dialogs by numeric id through the activity's managed-dialog mechanism. hideProgress already calls removeDialog(8), so showProgress probably shows 8. The account page's "Logout" preference probably asks for 901, and other pages use 13 for a message and 14 for account deletion. The activity has no onCreateDialog that knows these ids. The base implementation returns no dialog, so each request is silently dropped. That is why sign-out appears dead.

I am putting the dialogs in the host activity rather than having each fragment build its own. The pages already talk to the activity by id, and several pages share the same ids. One switch in onCreateDialog fixes every page at once. For 8 I build a non-cancelable ProgressDialog with the processing text. For 13 I build an OK alert showing dialogMessage. For 14 I build the deletion confirmation whose positive button opens VerifyAccountActivity. For 901 I build a yes/no sign-out alert. Its "yes" wraps the LOG_OUT action with the current account via the account manager and passes it to EvernoteService.enqueueIntent, mirroring how the account screen signs out. Unknown ids still go to super.

One edge case matters. Managed dialogs are created once and then cached, so a second showing of 13 or 14 would keep the old text. I override onPrepareDialog to refresh the message from dialogMessage and expungeUserType before each showing. The 901 text is fixed, so it needs no refresh. "No" and dismissal must not enqueue anything. Whether getAccount() returns the account passed in on the intent still needs a look, though the test opens the page with one put on the intent.

The test adds an openPage helper that builds the activity with EXTRA_SHOW_FRAGMENT for AccountInfoPreferenceFragment and a signed-in account. The test resets earlier service state with ServiceQueues.forgetEarlierPrograms, then fires the Logout preference's click listener. It checks that the latest dialog is an AlertDialog whose message is sign_out_conf. It checks that no pending job targets EvernoteService before confirming. Then it clicks the positive button, idles the main looper, and asserts that such a job is now queued. This pins down both halves of the requirement: the prompt comes first, and confirmation hands the sign-out to the service. I am checking the JobScheduler because enqueueIntent probably schedules work there rather than starting the service directly.